The page-building code in RssContentPagerAdapter stores the parsed publication date in a local named `date2`. That name sits beside the raw string `date` and says nothing about what it holds. It should get a descriptive name so the date-formatting step reads clearly. Behaviour must not change.

Right now the adapter reads the "pubdate" column as a string. If that string is non-null and non-empty, it runs it through DateFormats.parse and keeps the result in `date2`. It then sets datePublished to an empty string when parsing returned null, or otherwise to DateFormats.formatRelative against a Date taken at the moment the fragment is created. The only issue is the name: `date2` reads like a second copy of `date`, which is misleading when one is a String and the other a parsed Date.

I'll rename it to `parsedDate` and use that name in both the null check and the formatRelative call. I'll leave `date` itself alone, since it still matches the column it comes from. The null and empty-string guards and the comment about when the page is viewed stay as they are. No test needs to change. A check that a valid pubdate still gives a relative string and an unparseable one gives an empty string would confirm nothing moved.